TabsActivity opens its shared preferences store, "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY", in two places: when logging the stored App ID and Location ID, and in checkAppVersion. Both pass a bare 0 as the mode. Behaviour should stay the same, but the access mode should be stated by its named constant so readers can see the file is private to the app without remembering what 0 means.

Two calls open the same preferences file with a literal 0 as the mode: one through AppManager.getInstance() during setup, right after registerReceiver, and one through getApplicationContext() inside checkAppVersion. I'll replace the 0 with Context.MODE_PRIVATE in both. That constant's value is 0, so the file, its keys and its permissions are unchanged. Only readability improves, and anyone scanning for mode usage finds it by name. I'm not pulling the repeated key string into a constant here. That would be a larger refactor touching more code, and the goal is only to make the mode explicit.

Context has to be resolvable in this class. It probably is imported already, since activity code commonly uses it, but I still need to check the imports and add android.content.Context if it's missing. Other places in the project that open this preferences name may also pass 0 and would be worth a look for consistency. Since the value doesn't change, no new test is needed. A build confirming the import compiles, plus a check that the App ID and Location ID logging and the version check still read stored values, is enough.